The tracking consent screen has fallen out of step with the modules around it and no longer builds. It still imports analytics from an old package. Its "read more" links for necessary and marketing cookies build their details from local helpers instead of the shared consent category definitions. It calls the user repository directly through the view model, uses an unclear Firebase call and uses getter-style user session access. I want it to build against the current APIs with the same behaviour when consent is given, and the companion dialog fragment should behave the same way.

Today `TrackingConsentActivity` imports `Analytics` from `stats` and calls `FirebaseAnalytics.getInstance(this).b()`, which gives no hint of what it does. It reads the user through `getUser()` and `getUserSettings()` on `UserSession.instance`. When the screen comes from app start, it reaches into `viewModel.userRepository` to mark the consent screen as shown. The two "read more" handlers pass `cookieOverview()` and `marketingOverview()` to `openDetails`. The view model, `initialiseAllTracking` and `finishConsent` are all private.

The cause is that the surrounding code has moved. Analytics now lives in `tracking`. The shared `consent` package supplies the category details for necessary and marketing cookies. The user session exposes `user` and `userSettings` as properties. The cookies dialog fragment is moving to the same `ConsentCategories.necessary()` source for its read-more link, so both screens should take their details from one place rather than from separate local builders. Firebase has a named call, `setAnalyticsCollectionEnabled(true)`, and I prefer it to the unclear `b()` because it states the intent when technically necessary tracking is switched on. Recording that the screen was shown should go through `model.consentScreenShown()` on the view model, so the activity no longer depends on the repository inside it.

I also widen `viewModel`, `initialiseAllTracking` and `finishConsent` from private to public. Code outside the class probably needs them, most likely a click listener or extension helpers in other files, as with the fragment's `TrackingConsentClickListener`. I still need to check which callers rely on this.

The off-to-on logic keeps its shape. It reads the previous settings, and only when `isTechnicallyNecessaryAllowed` goes from false to true does it initialise the gateway, flush analytics, enable Firebase collection, start tracking and sync the Braze user. Marketing starts only on its own off-to-on transition. The save still runs in a launched coroutine while the checks run right away. I am not changing that ordering here.

A test should pin down three things. Enabling necessary consent from an off state calls Firebase with collection enabled and sets the user from the session properties. Each read-more link opens details for its own category. At app start the view model's `consentScreenShown` is invoked. The rest of the file still needs a check for other private helpers that callers reach.